Several screens and background services open the app's stored preferences ("userInfo", "otherway" and others) in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, which can break startup. These preferences should be readable only by the app itself.

In onStartCommand, SDK_guomeng_gain opens "userInfo" and "otherway" with Context.MODE_WORLD_READABLE. It reads USER_NAME and the gmfirst flag, then parses the "content" extra. MODE_WORLD_READABLE is deprecated, and on recent platforms, probably for our target level, getSharedPreferences with it throws. The service would then fail before it reads anything. Nothing here needs another app to read these files, so MODE_PRIVATE is the right choice. I'm not adding any sharing mechanism. The file names and keys stay the same, so data already stored under "userInfo" and "otherway" is still found under the private mode.

Every caller that opens the same file must use the same mode. So the same switch has to go through Mima, TodayTask, NoFinish, DownloadActivity, Myself_exchangenote, OneKeydownloadinstall, GuaJiangActivity, TJTaskActivity_Info and HomeActivity, and across the other files that use "recommendtip", "tasknote", "Answer" and "LockScreen_setting". I still need to search the rest of the project for remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE uses. A test should start this service on a recent API level and check that it reads USER_NAME and gmfirst without an exception.